The settlement row view holders, and the other list view holders, look up their child views through our own recursive lookup helper. The rest of the codebase binds views through the standard AndroidX view-binding library. Having two lookup mechanisms means two sets of behaviour to reason about. Please move the view lookups in these view holders onto the standard library's child-view lookup. Each row should still bind the same views. It should still fail on the first required view that is missing. It should still build the same holder for the TSP and EPI layouts.

Both factory paths in SettlementViewHolder work the same way. Each inflates its layout, whether the TSP item layout or settlement_epi_item_view. It then runs a chain of nested lookups for the amount text, date or provider text, the two guidelines and the status text. Only when every lookup returns non-null does it build a TspItemViewHolder or EpiItemViewHolder around the root ConstraintLayout. Every lookup today goes through ViewFinder.findViewByIdRecursive. The cast types, null checks, ids and constructor arguments are all fine. The only thing I want to change is where the lookup comes from.

The need is consistency. The view holders in this group build binding-style objects by hand, such as QuadTextBinding, TransactionHistoryItemBinding and the voucher summary bundle. Those belong on the same helper that generated view bindings use, which is ViewBindings.findChildViewById from androidx.viewbinding. Keeping a private recursive finder next to it means one more utility to maintain. It also means its search semantics may drift from what the library does. The library call searches the descendants of the given root and returns null when nothing matches. That matches how every null check here is written, so the control flow and the error path keep working as before. What I still need to confirm is whether ViewFinder could ever match the root view itself. None of the ids looked up here look like the root's own id, so I expect no difference in practice.

I considered wrapping the library call inside ViewFinder so that call sites stay untouched. I decided against that. It keeps the indirection I am trying to remove, and the other view holders are moving to direct ViewBindings calls as well. Calling it directly in every holder makes the binding code read the same everywhere. I am importing androidx.viewbinding.ViewBinding next to ViewBindings to match VoucherItemViewHolder2. It is not referenced in this file yet, so it may end up flagged as unused.

The same swap has to happen in the other view holders. In PaymentHistoryItemViewHolder and TransactionHistoryViewHolder it is mechanical. VoucherItemViewHolder2 needs more care. Its canceled, expired, issued and redeemed layouts and its guidelines are looked up under the included aggregateDetailLayout, not under the row root, and that rooting has to stay intact. The module also needs androidx.viewbinding on its classpath, which I should check in the build configuration. Once no call sites remain, ViewFinder can probably be deleted, but that still needs a search across the project.

For tests, I want to inflate each layout, both settlement variants plus the others, and assert that the holder is built with the expected child views in the expected constructor slots. I also want to pin down that a layout missing a required id still takes the failure path rather than producing a holder. For the voucher row, a test should confirm that the amount rows and guidelines inside the included detail block are still found when searched from that block.